Across the SDK, many parameters and locals have meaningless names like `str`, `obj`, `s` and `str1`. In `weChatLogin`, for example, the first argument is called `str` even though it is the OAuth state value. Readers have to trace the usage to learn what each one means. Descriptive names are wanted, with no change in behaviour.

In `NogSdkImpl.weChatLogin` the first parameter is named `str`. Its only use is in `req.state = str`, just before `api.sendReq(req)`. The nearby comment already explains that the state value comes back unchanged with the auth response. The name hides that role from anyone reading the signature. Renaming it to `state` makes it match the `req.state` field it fills. Nothing else in the method changes: the WeChat-installed check, the `snsapi_userinfo` scope, and the `NOG_SDK_NO_INSTALL_WECHAT` callback all stay as they are.

This is one sweep across the codebase, not a single fix. Each name should reflect the role of the value. So the task constructors get `url`/`body`/`message`, the listener callbacks get `method`/`data`, `registerHandler` gets `handlerName`, and helper locals become `lowered`/`hex`/`text1`. In `ExitGameCallback` and `GameListCallback`, which pass a renamed parameter in the `PatchProxy.proxy` argument array, that array has to use the renamed variable.

A Java parameter name is not part of the method signature, so callers and overrides are unaffected. I still need to confirm that no reflection or string lookup depends on these names. There is no behaviour to test. It is enough that the build compiles and the existing tests still pass.